The interstitial ad code in app.ads refers to the ad types through the unclear packages s6 and j6 instead of the Google Mobile Ads SDK packages. That makes the code hard to read and tie to the SDK it calls. It should use the SDK's own types.

AfterReadAdRunnable holds an Activity and an InterstitialAd imported from s6. The manager classes and PaidEventLogger import AdRequest, AdError, AdValue and OnPaidEventListener from j6 in the same way. These package names are unclear, and they hide which SDK the ad code talks to. I want every ad type in this package to be named by its com.google.android.gms.ads path. I am writing the names fully qualified instead of importing them, so each use shows plainly where the type comes from. That is more verbose, but it makes the edit a pure rename with no change in behaviour. The runnable keeps its field names and constructor order, and the managers that build it should not notice.

This has to go in together across AfterReadAdRunnable, BeforeReadAdRunnable, PaidEventLogger and the three managers. Otherwise the field types would not match where InterstitialAd.load results are cast and passed around. The j6.k_2 import and the a_2 load callback stay as they are for now. Their names are still unclear and need a separate look. A build that compiles, plus a smoke check that the after-read interstitial still loads and shows after the delay, should pin this down.